MenuHeaderViewHolder, which shows a row in the restaurant menu list, is typed against a generic switch-row binding. That binding does not match the menu item layout the adapter inflates, and the holder casts its root to LinearLayout by hand. The holder should carry the binding of the restaurant menu item layout, so the adapter's field accesses line up with the real views.

Right now the holder keeps a SwitchRowBinding and passes `(LinearLayout) binding.root` to the RecyclerView.ViewHolder constructor. A comment warns that the cast throws if the root is not a LinearLayout. The binding type has nothing to do with the menu item row, so any code reading menu views through `binding` is tied to the wrong layout. I'm switching the field and the constructor parameter to the binding of item_restaurant_menu. Its `getRoot()` already returns a LinearLayout, so I can hand that straight to `super` and drop the manual cast. The status, flag, menuId, categoryId, listener and promoted parameters keep their order and meaning.

Any code that creates this holder or reads `holder.binding` has to change with it. The adapter probably inflates the new binding and reads views such as tvMenuTitle, tvPrice and iconFavorite, so I still need to check those call sites. The stale cast comment above `super` no longer fits and should go. A test should inflate a row, build the holder, and check that `itemView` is the binding's root and that the passed-in fields are kept as given.